EthereumSignTypedDataV4Params still points its missing-field error at an unclear helper (mb.y0_2) and hashes a `value` field that its parameters object does not expose as its payload. It should use the standard kotlinx.serialization missing-field reporting and hash the actual typed data.

The constructor checks bit 0 of `seen`. If that bit is clear, it calls `y0_2.j(seen, 1, descriptor)` and then `throw null`. `hashCode` returns `ethereumParams.value.hashCode()`. `SignTypedDataV4RpcParams` stores its payload as `typedData`, so `value` is the wrong member and probably does not resolve. I will call `PluginExceptionsKt.throwMissingFieldException` with the same arguments and descriptor, so a missing field is reported the standard way. I keep `throw null` after it, because the compiler cannot tell that the helper never returns. I will not add a local wrapper around the call, since that would only bring back an unclear indirection.

`hashCode` should read `ethereumParams.typedData`. A null `ethereumParams` or a null `typedData` still throws NullPointerException there. I still need to confirm that `equals` compares the same data, so that equal objects get equal hashes. The sibling request classes need the same rename and field fix. Tests should pin two things. Decoding without `ethereumParams` must raise MissingFieldException. Two instances built from equal typed data must hash the same.